ZaiBanActivity keeps a field, activity3, that only holds a second reference to itself, and startLoading and stopLoading pass that field to LoadingUtil. It is confusing and adds nothing. The activity should hand itself to the loading helper directly, with no change in behaviour.

Right now ZaiBanActivity declares activity3 and sets it to this, with a comment saying both loading calls go through it. startLoading calls LoadingUtil.showLoading(activity3) and stopLoading calls LoadingUtil.hideLoading(activity3). Since the field is always the same object as this, the alias does nothing useful. Its name gives no hint of what it is for, and a reader may think it points somewhere else.

I'll delete the field and its comment and pass this to both LoadingUtil calls. Show and hide get exactly the same object as before, so if LoadingUtil pairs them by instance, that still works. createPresenter already passes this, so the class ends up consistent. Before removing the field I'll search the project for other references to activity3, because it has package-private access. A test only needs to check that startLoading and then stopLoading show and hide the loading view for this activity, just as they did before.